In the refund presenter, the details result handler's parameter is named with a single letter, `b`. That makes the print path and the screen-binding path harder to read. Give it a descriptive name so its role as the fetched details is obvious, with no change in behaviour.

Right now handleDetailsResult takes a DetailsBean named `b`. The handler serves two paths, chosen by isPrintRefundDetail. The print path reads billDetail from it. The display path returns early when refundDetail is null; otherwise it binds refundDetail to the binding and sets the transitionMoney text. In a method this long, a one-letter name forces the reader to scroll back up to recall what `b` is. I'll rename it to `details`, which matches its type and how it's used, and update every read: the billDetail access and both refundDetail accesses.

This is a plain rename. The nullable checks, the early return and the printer-selection order all stay exactly as they are. The binding still takes details.refundDetail directly rather than the smart-cast local; I'm leaving that alone. The method is private, so no callers outside this class depend on its parameter name. No test needs to change beyond confirming that both paths still compile and behave as before.